Resuming a series episode from the continue-watching list fails for some lines. The resume key has the form "episode:series:season:target", but some season ids contain ':' themselves. Today the key is cut at fixed positions, so for those entries the season id is truncated, the wrong target season is read, and nothing plays. Resume should work no matter how many colons the season id holds. The rebuilt playable item also has to match the renamed PlayableItem fields so the build compiles again.

Right now episodeForResume splits itemKey on ':', checks that there are at least four parts and that the first is "episode", and then takes p[1] as the server id, p[2] as the season parent and p[3] as the target season. Anything past the fourth part is dropped. When a season id such as one with its own colon is written into the key, p[2] holds only its first piece and p[3] holds a piece of the id instead of the season number. Both the season match and targetSeason.toIntOrNull() then go wrong, and the function probably returns null.

I keep p[1] as the server id. The target becomes p.last(), and the season parent becomes everything from index 2 up to the last part, joined back with ':'. This works because the target is always the final segment. I could escape colons when the key is written, but keys already saved would still carry raw colons, so reading them tolerantly is the better fix. The size check stays at fewer than four, so with exactly four parts the result is the same as before. A key with a colon in the series id would still break, but the comment says only that the season id can hold one.

PlayableItem's fields have been renamed: title, programmeTitle, live, episode, poster, lookupIds and resumeKey. The constructor call has to use those names, and the values stay as they are. A test should feed in a key whose season id contains ':' and check that the right episode comes back. It should also check that a plain four-part key still resolves and that a key with fewer than four parts returns null.